The retry and observer callbacks in the network request layer use opaque parameter names like `th` and `obj`, which makes the error-handling paths hard to read and review. The names should say what each value is, such as an error, a response or an error stream, without changing behaviour.

In RetryCondition, `retryOrFail(Throwable th)` and `apply(Object obj)` carry names that say nothing. `apply` only casts its argument to Throwable and hands it to `retryOrFail`. That method returns `Observable.error(new Throwable("retry_fail"))` once `outer.owner.requesting` is false, and otherwise retries once per second, at most 30 times. Renaming both parameters to `error` makes it clear that this function receives each failure from the retry stream. I am keeping the `Object` signature and the cast in `apply`, because the class implements the raw `io.reactivex.functions.Function`. Narrowing it to a typed Function would be a bigger change than a rename needs.

The same naming goes into the sibling classes so the layer reads consistently. `onError` takes `error`. `onNext` takes `response` where it is cast to UNBaseBean, and `value` where it is ignored. RetryMapper's `apply` takes `errors`, to match `mapRetries(Observable<Throwable> errors)`. Since this only renames locals, behaviour stays the same. Existing retry and callback tests should pass unchanged, and the retry count and "retry_fail" outcome need no new test.